In the preview dialog, the local that holds the image shown while the photo loads is named `drawable_temp`, which says nothing about its role. Give it a name that says it is the placeholder, so the image-loading code is easier to read and maintain.

In `onCreateView` the dialog chooses a drawable from `mTypeUrl`. A value of 1 picks the person icon. Any other value, including 0 when no arguments were passed, picks the taxi icon. The choice is stored in `drawable_temp` and then passed with the photo URL, the context and the preview ImageView to `getImageBitmapIon`. The name suggests a throwaway value, but the drawable is really the placeholder for the loading call. I rename the local to `placeholder` in its declaration, in both branches and in the call.

I keep the choice logic as it is and do not fold it into a helper. The goal is readability, not restructuring, and the same kind of unclear-name cleanup is going into other dialogs and fragments alongside this. Behavior does not change. Which icon gets chosen and what goes to `getImageBitmapIon` stay the same, so the useful check is that the project still compiles. Since the variable is local, nothing outside this method is affected.